The my-spots API response still imports `MySpot` and a list-provider interface from the old `app.*` packages. The rest of the app now lives under `com.solbevia.fespli`, so this class no longer fits the shared resource contract that sync code expects. It should plug into that contract while producing the same spots.

Today `MySpotsAPIResponse` imports `MySpot` from `app.entity` and implements `ItemListProvider<MySpot>` from `app.sync`. It exposes a `getItems()` function that builds a mutable `ArrayList` with one `MySpot` per data entry, taken from `spotId`, `isDeleted` and `updatedAt`. Those old package paths no longer match the project layout. The sync side probably consumes the `MyResource` interface in `com.solbevia.fespli.service`, which exposes `items` as a `List` property rather than a function.

I'll switch both imports to the `com.solbevia.fespli` packages and implement `MyResource<MySpot>`. The building logic moves into a `get()` for the `items` property unchanged, so the documented behaviour holds: order follows `data`, and empty data gives an empty list. The getter builds a new list on each access. Callers that still use `getItems()` or depend on the list being an `ArrayList` need a look. A test should check that order and attribute mapping are preserved and that empty input returns an empty list.